The skills screen presenter no longer builds against the current user-profile model and AutoDispose setup, and neither do the other profile and onboarding presenters. The skill model's name is now nullable and its deleted flag has a new name, and the AutoDispose calls no longer infer their type. I want the skills presenter to compile again and to behave as it does today: adding a skill still shows only the new chip, and deleting still sends the skill marked as deleted only when a local skill name matches.

Today `SkillsPresenter` treats `Skill.skill` as a non-null string. Both `addSkillSuccess` and the delete path call `contains` on it directly: the first looks up the saved skill with its new id, and the second decides whether a delete is sent at all. The delete path also sets `skill.isDeleted = true`. Against the current model these calls fail to compile, because the name is nullable and the flag is now called `deleted`. The `as(AutoDispose.autoDisposable(scopeProvider))` calls on the save and submit chains also fail, because Kotlin cannot infer the type argument there. The other profile presenters show the same break, and they fix it with an explicit `<Any>`.

I'll use `autoDisposable<Any>` here too, so this file matches the rest. I'll switch to `deleted`. For the names, I'll assert non-null with `!!` on both the saved skill and the incoming skill. That keeps the current matching exactly. A safe-call form such as `?.contains(...) == true` would quietly treat a null name as "no match", which changes when a delete is sent and which chip gets added. The catch is that a null name on either side now throws instead of being skipped. Whether the server or the view can hand over a skill without a name needs a look.

Tests should pin down the current behaviour. A successful add appends only the first profile skill whose name contains the new skill's name. A delete with no matching local name shows no loading and makes no submit call. A matching delete calls `submitSkill` with the skill's `deleted` flag set to true.